Several fragments (transfer, redeem, redeem points, points history, move page, child details) each attach a vertical list layout to their RecyclerView in Java. The same line is copied in every fragment. The layout setup should live in one declarative place, the layouts, and the lists must still render as before.

Right now onCreateView in this fragment calls setLayoutManager with a new LinearLayoutManager(getContext()) on binding.transferwallet.rectransfer. The redeem, redeem-points, points-history, move-page and child-details fragments do the same for their lists. The move-page and child-details fragments use getActivity() instead of getContext(). All of them want a plain vertical list, so the Java adds nothing the layout XML can't declare. I plan to drop the call and the now-unused LinearLayoutManager import here and in the other fragments. I'd rather do that than pull it into a helper on BaseFragment, because that still leaves Java wiring per view.

The risk is that a RecyclerView with no layout manager shows nothing at all. So each layout's RecyclerView, including the nested transferwallet include here, probably needs app:layoutManager set to LinearLayoutManager. I still need to check every one of them. The default orientation is vertical, which matches the current behaviour. A check should confirm that each of these screens still lists its items vertically after loading, and after retrying from the error view.